The buy dialog's click handler still uses the old names for the full-product details and for the running main activity. It needs to pick up the full-product details and launch the purchase from the current main activity. Otherwise buying the full version does not build or work.

When the full-product radio option is checked, the buy listener reads `activity.productDetails`. It also takes the activity for the purchase flow from `MainActivity.currentActivity`. Other code refers to the live main activity through `MainActivity.instance`; the score screen, for example, casts that field to `MainActivity` to reach the database. The full-product details field is now `fullProductDetails`. The listener has to follow both names. I could bring back the old names as aliases, but two fields holding the same object would drift apart, so I'm pointing the listener at the current ones instead.

The other branches stay as they are. Subscription still reads `subscriptionDetails`, and the null check on `skuDetails` still guards the purchase block. `MainActivity.instance` is typed as `Activity` here, so no cast is needed. Any other code still using `productDetails` or `currentActivity` needs a look. A test should confirm that choosing the full product hands the full-product details to the flow, and that the flow is given the running `MainActivity`.